The map preview on the listing detail screen depends on classes and methods with short, unclear names (the map, fragment, circle-options and callback types, plus a colour helper). These do not line up with the public Google Maps SDK, Kotlin function types or AndroidX, so the screen cannot be built and exercised against the real libraries. The preview should keep its behaviour on the public APIs: a 250 m circle with the fill and outline colours, the camera centred at zoom 15, gestures and the toolbar turned off, and the optional click action still working.

Today `MarkerMapController` finds a child fragment by id through a method named `k0` and casts it to a `SupportMapFragment` from package `q7`. It asks that fragment for the map through `D`. In the callback it builds a `CircleOptions` from `s7` using `b`, `C`, `c`, `D` and `E`. It clears the map with `d`, takes the UI settings with `f`, switches four of them off, adds the circle with `a`, and moves the camera with `g` and `CameraUpdateFactory.c`. Colours come from `ContextExtensions.getColorCompat`, and the callback type is `de.Function0`. The comments and argument values make the intent plain: a clear, a 250.0 radius, a 4.0f stroke, zoom 15.0f, and "turn off the map's interactive controls". The problem is only that none of these names exist in the real Play Services maps library, the Kotlin stdlib or AndroidX, so the class cannot sit on those dependencies.

I want to map each call to its public counterpart and leave the control flow alone. That gives `findFragmentById`, `getMapAsync`, then `center`, `radius`, `fillColor`, `strokeColor` and `strokeWidth`. After that come `clear`, `getUiSettings`, `addCircle`, `moveCamera` with `newLatLngZoom`, and `setOnMapClickListener`, with `kotlin.jvm.functions.Function0` as the callback. I could add a thin wrapper that keeps the short names. But that would hide the real API for no gain and leave two vocabularies to keep in sync, so direct calls are better.

For colours I'll use `ContextCompat.getColor` and drop the extension helper. It resolves the colour from a resource id against the context, which is presumably what `getColorCompat` did, so the circle's look should not change. The `Intrinsics` null checks stay as they are.

The four `UiSettings` calls need the most care. The letters give no meaning, and the comment only says the controls are turned off. I'll disable scroll, rotate and zoom gestures and the map toolbar, in the order the calls appear. That pairing deserves a check on a device to confirm the preview really can't be panned or zoomed. Tilt stays enabled, as before, since only four setters were ever called. Other edge cases carry over unchanged. `clear` runs before `addCircle`, so a repeat setup still draws only one circle. `onReady` is invoked only when it isn't null. The click action is attached only if `this.map` has already been set by the async callback, so a call made before the map is ready is silently dropped. I'm not changing that here.

`MarkerMapPresenter` has the same body minus the UI settings and click handling, so it needs the same mapping in the same change, or the package won't compile. `ColorIds` needs `mapCircleFill` and `foregroundLight` entries backed by `R.color` resources. The other colour ids the detail screen uses, such as the diagnostic ones, probably belong in the same step. Any other callers of the removed helper or the old `Function0` type still need a look.

For testing, a Robolectric test that starts `MainActivity`, navigates to the detail destination for a sale listing and a rental, and waits for the title would show that the screen inflates and the map path doesn't crash. The test should assert on text the screen fills in: price, reference, description, room count, district, and visibility of the diagnostic elements. It should also save a screenshot for visual review. Map tiles and circle drawing probably can't be checked under Robolectric, so the test should pin down that the screen loads, not the exact pixels of the map.